On the food details screen, tapping a recommended or similar item opens a new details page. After the user goes back, the earlier page acts on the wrong item. Collecting, uncollecting and zooming the photo all use the item opened last, not the one the user is looking at. Each details page should act on its own item. Separately, when a collect or uncollect request fails with an error that has no message, the screen should show a readable toast instead of crashing.

The activity keeps the item to display in a static field, mData, which launch() sets before the page starts. The page fills its views from mData when it opens. But userCollectGood, delCollectGood and zoomFoodImage read mData again later, at the moment the user taps. The recommendation click handler calls FoodDetailsActivity.launch with the new entity, and its comment already notes that launch() replaces the static mData. So the page underneath now sees the new item. Going back and tapping collect sends the wrong id, and zooming shows the wrong image.

The simplest fix that keeps the existing launch path is an instance field, mPageData. It captures mData at the point where the page binds its views, which comes after the early return for missing data. The collect, uncollect and zoom actions then read mPageData instead. I could pass the entity through the Intent instead, but that would need the entity to be Parcelable or Serializable, and I'd have to change launch() and the callers. That is a larger change than this bug needs. The static field can keep serving as the handoff between launch() and the new page. Only the reads made after setup need to move. The zoom check for null stays in place and now tests mPageData. That covers the case where setup returned early and never assigned it. Other places in the file that still read mData after setup probably deserve a look too. The comment in the recommendation handler should be updated to say that the open page keeps its own item.

The onError handlers call e.getMessage().toString(). A Throwable created without a message makes that throw a NullPointerException, and the comment there already warns about it. I'll show getMessage() when it isn't null and fall back to e.toString() otherwise. The extra toString() call on a String is redundant anyway.

A test should open details for item A, then open item B from a recommendation, and go back. Collecting on A's page must then send A's id, and zoom must show A's image. Another test should make the collect and uncollect calls fail with a Throwable that has no message. The toast should show the exception's string form, and nothing should crash.